Every SDK test class repeats the same fixture: start the back-end stub before each test, then reset JalterenCore and stop the stub afterwards. Keep that lifecycle in one place so it cannot drift between classes and new tests get it without copying.

Today the trip library manager test, like the analytics, core, PHS, geolocation, incidents, gas station and traffic tests, declares its own private TrafficBackendStub field. It starts the stub in a @Before setUp and, in @After tearDown, calls JalterenCore.reset() and stops the stub. I'll move that into a package-private abstract base class. It exposes backEnd at package level and calls SdkTestSupport.startBackEnd(). Each test class then extends it and drops its field, its tearDown and the unused After import; all but TrafficManagerTest also drop setUp and the Before import.

The base methods should not be named setUp or tearDown. TrafficManagerTest keeps its own @Before setUp that initializes against this.backEnd, and a same-named method would override the base one so the stub never starts. With distinct names, JUnit 4 runs the superclass @Before first, so backEnd is ready. The tests should still pass unchanged, and the traffic test in particular shows the ordering holds.